Permission checks in the group member list, and in the other screens that share them, use bare numbers like 1024, 16, 64 and 128. Nobody can tell which restriction each number means, and a typo would go unnoticed. Each check should name the permission it tests, with behaviour unchanged.

In the group member list, the tap handler checks `FileUtils.isFlagEnabled(1024)` when the current role is 0. It returns early when that flag is off or when bit 4 of the group's flag is set. The number is opaque. 1024 also appears in the search screen, and there it seems to mean two different things: a hide-contact setting for mode 6 and the member-chat ban for mode 5. So replacing it means picking the named constant in `QDAceConfig` whose meaning fits each call site. For this tap handler that is `MSG_ACE_BAN_MEMBER_CHAT`, which matches the member-details gating. I need to confirm that constant's value is 1024 so the check is unchanged.

The same cleanup applies to the preview, search, chat message views, file download listener and contact screens, each of which needs the import. I leave `(group.getFlag() & 4)` alone because it is a group bit, not an ACE flag. A test should pin that an ordinary member still can't open details when the flag is off or group bit 4 is set, and still can otherwise.